The drawer-screen tests find the current screen, read snackbars and seed finished or unpaid rides through their own MoreHost helper. Other test suites need the same things, so this work is duplicated and could drift apart. These tests should use the shared AppHost helpers for these jobs. Drawer navigation and its setup stay in MoreHost, and every test should keep asserting exactly what it does today.

Right now RideHistoryTest calls MoreHost for three different jobs. It opens the drawer item with openFromDrawer, seeds data with MoreHost.finishedRide(), and reads the visible fragment with MoreHost.screen(home) before and after tapping linAmount. The sibling suites (notifications, passes, reports, metro schedule, more-rules) have the same pattern, and MoreRulesTest also uses MoreHost.unpaidRide() and MoreHost.snack(home). Screen lookup, snackbar reading and ride seeding are not specific to the drawer. AppHost already provides runUntil and backend, so it is the natural home for them. I keep openFromDrawer, tap, liveRide and app in MoreHost because they really are about drawer setup.

In this file I switch the seeding lambda to AppHost.finishedRide() and the screen reads to AppHost.screen(home). Everything else stays as it is: the one-row list, "Indiranagar Metro", and the total text "Rs. $price". The other suites move in the same step. unpaidRide becomes AppHost.bookRide(), and snack becomes AppHost.snackbars(home).firstOrNull(). Before I delete the MoreHost versions, I still need to check that AppHost.finishedRide returns the ride number, because NotificationsTest builds its expected titles from it. I also need to check that AppHost.screen resolves the same fragment container that MoreHost did. If it doesn't, the RideHistoryFragment and FareBreakDownFragment checks would fail even though nothing in the app changed.